The last field of SensorDetails is called "address", but it holds a hardware type string such as "BTLE/B", not an address. Analytics already logs it as the sensor hardware type. The field should be named for what it holds so readers and callers are not misled.

SensorDetails takes a final string field called address through its constructor. The field is written to and read from the Parcel in the last position. In LeSensorConnection, the value passed in is built as "BTLE/" plus the hardware revision, kept in a local named serial, and the comment there calls it "the serial". SensorAnalyticsReporter logs details.address under the sensorHardwareType attribute. So three names (address, serial, hardware type) describe one value, and only the last one is right.

I'll rename the field and constructor parameter to hardwareType. I'll keep its position in writeToParcel and the Parcel constructor the same so the parcel layout does not change. The local variable and comment in LeSensorConnection and the field access in SensorAnalyticsReporter get renamed too. Any other code that reads .address or builds SensorDetails still needs a look. A parcel round-trip test should check that hardwareType survives and stays separate from serialNumber.